Several public helpers in BitCodec have names and parameter names that say the wrong thing. The routine that decodes a node's type relative to its parent slot's NDT is named as if it read a "first index". The one that returns a node type's field count is called `typeBits`. A field's value-type code comes from `bitOffset`, and a child slot's NDT comes from `fieldBitWidth`. Callers in node reading and writing, insert handling and the node factory become misleading as a result. I'd like these helpers, and the matching CodingTables lookups, named and documented for what they actually return. Encoding and decoding behaviour must not change.

Right now `readFirstIndex(stream, fieldIndex)` calls `findFirstNonZero` from depth 1. FieldedNode uses the result as the node type, decoded against the parent slot's NDT. `writeFieldIndex(stream, fieldMask, fieldIndex)` is its inverse and is called with the node's ndt and nodeType. The CodingTables docs already state what the other helpers mean. `typeBits` is "Number of fields of a node type" and `bitOffset` is "Value type code of a field". `fieldBitWidth(fieldMask, depth)` is really called with a node type and a field index, and callers store its result as `fieldNdt`. `hasBits` checks whether the table has a def-mode entry for a field. The names look like bit-layout arithmetic, but they are schema lookups, and that is the whole problem.

I'll rename rather than add aliases next to the old names. Aliases would leave two vocabularies for the same lookup, and the misleading names would keep being used. The node read/write pair becomes a read and write of a node type taking an ndt. The field-count, value-type and slot-NDT helpers get matching names, and their parameters become nodeType and fieldIndex. The CodingTables methods `typeBits` and `bitOffset` get renamed the same way, so BitCodec is a thin, same-named pass-through to them. I'll also fix the javadoc on the escape-code writer and the reader so they point to the renamed counterpart. Helpers like `bitWidthAt`, `bitOffsetAt`, `writeBits` and `bitWidth` keep their names in this pass. The slot-NDT helper still delegates to `bitWidth`, whose parameters stay named fieldMask/depth, so that one probably deserves a follow-up.

One edge case is the field-presence check. It currently passes a literal 0 as the mode to `bitWidthAt`. I want it to use the named def-mode constant from BitLayout and be named for what it tests. That only holds if the constant's value is 0, so I need to confirm this before relying on it. Otherwise the sequential and indexed write paths would skip a different set of fields, and old streams would stop round-tripping.

Every call site has to move with the rename. That covers FieldedNode's constructors, read and both write layouts, FieldValue's value dispatch, the two InsertStatement paths, NodeFactory's field count, and the FieldedNodeTest and NodeFactoryTest references to CodingTables. I'll do a project-wide search for any remaining users. Tests should show that behaviour is unchanged. Writing a node type under an ndt and reading it back must return the same type, including types that need the zero escape to a deeper level. The field count must equal the table length that NodeFactory builds properties from. The value-type lookup must still pick the same sample value and list text per field. A full tree round-trip should compare equal.